The comment-update screen and other fragments each extend a different base class, and some of those bases do not resolve, so the app does not build cleanly. Every screen fragment should share one common base with Hilt injection, the setup hooks and the small helpers.

Right now CommentUpdateFragment extends BaseVBFragment<GlobalVM>. Its siblings use Hilt_GalleryFragment-style generated names, AppBaseFragment or BaseActivityFragment. This mix is probably why compilation breaks. I'm adding a single core BaseFragment<VM> that holds the Hilt component manager and the Hilt ViewModel factory itself. The fragment keeps @AndroidEntryPoint and `by viewModels()`. I'm not writing a Hilt_ superclass into the source, because those names depend on generated code and tie each class to its own generated parent. The base runs setUpView, observeViewModelEvents and observeClickEvents from onViewCreated. So this fragment's existing observeViewModelEvents override should still be called, but I need to check that it doesn't also call it by hand.

While I'm in this file, I'm switching the observer from getUpdateMyCommentResult() to the updateMyCommentResult property. GlobalVM probably exposes it that way, and I'll confirm that. Every other fragment needs the same base swap. A test should open this fragment under Hilt and check that a SUCCESS result still triggers the back navigation and the confirmation.